The label picker for a note does nothing useful today. It inflates its layout and shows it, but it never lists the existing labels, never shows which ones the note already has, offers no way to make a new label, and hands nothing back when it closes. A user who opens it from a note cannot tag that note. The picker should list every label with a check box, ticked for the labels the note already carries. It should let the user add a new label from the same screen. On leaving, it should return the ticked set so the note's labels follow.

Right now SelectLabels only builds its model holder, a LabelStore through o0, and inflates SelectLabelsBinding into the content view. There is a selectedLabels field whose comment says it starts as the SELECTED_LABELS extra and is the result, but nothing fills it or reads it back. The toolbar, the recycler view and the add button in the binding are left unwired, so the screen is empty and inert.

In onCreate I read the SELECTED_LABELS string list from the intent. If the extra is missing I fall back to an empty ArrayList, so nothing later has to deal with null. I build a LabelListHolder and give it that list as its checked collection; with a non-null collection the adapter draws check-box rows, ticked by membership. Its onChecked callback updates the list through a SelectionListener. The adapter's rows come from the LabelStore's observable DAO, observed with this activity as the lifecycle owner, so a label added from here shows up on its own. The add button opens the same input dialog the Labels fragment uses, titled add_label with cancel and save buttons, and save goes to a TaggedClickListener. The toolbar's navigation click goes through an ActionClickListener. The o0 suppliers change from method references to ViewModelSupplier objects, in line with how the Labels fragment now builds its own.

For the result I override finish() instead of setting it only from the navigation click. That way the back key, the toolbar arrow and any other path that closes the screen all hand back RESULT_OK with SELECTED_LABELS set to the current list. Because the adapter and the result share one list object, there is no copy to keep in step. The caller has to read that extra when the picker returns, and that still needs a look. The save handler behind tag 3 probably should refuse a name that already exists and ignore a blank one, as the Labels screen does; that also needs checking.

A test should open SelectLabels with a few names in the extra and check that exactly those boxes are ticked. It should then tick and untick a box, finish, and assert the returned list matches. It should also add a label through the dialog and confirm a new row appears.